In the toilet alarm notice list, closing one alarm and then closing the one that was below it acts on the wrong item or crashes. Every close and tap should act on the row the user actually touches, even after earlier rows have been removed.

Today the close listener and the item click listener in ToiletAlarmAdapter capture `i`, the position that was passed when the row was bound. After `removeItem(i)` takes out the first row, the row below it moves up. It probably isn't rebound, so its listener still holds its old index. Pressing close on it then reads `getData().get(i)` past the end of the list, or clears the wrong tag from `warnCode`. The click callback gets a stale index in the same way. I'll read `getAdapterPosition()` when the click happens instead of relying on the captured index. I won't force a full `notifyDataSetChanged` to rebind every row, because that is heavier and wipes out the removal animation.

An edge case is a click that arrives while the holder is detached or its position is still pending. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and both handlers should ignore the click. The test should use two litter alarms. It closes the first one, waits for one child to remain, closes that row, and then checks that the item count is zero.